List dividers always run the full width of the list inside its padding. Some lists, such as rows with a leading icon or avatar, need the divider to start further in so it lines up with the row text. Existing lists should keep their current look.

The decoration currently sets each divider's left edge to `parent.paddingLeft` and its right edge to `parent.width - parent.paddingRight`. It draws the divider under every row except the last item in the list, as decided by `hasDividerBelow`. There is no way to shift the start edge, so callers who want an indented divider cannot get one from this class. I plan to add an optional pixel inset as a second constructor parameter with a default of 0 and add it to the left bound in `onDraw`. The default keeps every existing call site compiling and drawing exactly as before. Only the left edge moves. The right edge and the reserved space below each row stay the same.

I treat "start" as the left side, matching the existing use of `paddingLeft`. Right-to-left layouts probably still need a separate look. A test should check three things. First, with an inset, the drawable's left bound equals the padding plus the inset while the right bound is unchanged. Second, with no inset the bounds match the current behaviour. Third, the last row still gets no divider.